The subscription check in the save-ad flow still goes through the old subscription helper, while the rest of the app is being moved to read subscription and purchase state from a single shared entry point. The save dialog should use that same source, so that subscriber handling stays consistent across screens.

Right now SaveAdFlow calls SubscribeManager.isSubscribe() to decide whether to skip the area-code and ad-block lookup. Non-subscribers go through CountryResolver.getAreaCode and AdsController.isAdBlocked. Subscribers, per the comment, always get the dialog with the VIP action. The same subscription question is being routed through ParamUtils in VipSaveFlow, GuideSubATestBActivity and the base activity's purchase queries, so this file would otherwise be left on a helper the others no longer use.

The fix is a straight swap: change the import and the call to ParamUtils.isSubscribe(), and keep the negation and the branch as they are. I'm not adding a wrapper or a local helper, because the other call sites call it directly. One thing needs checking: ParamUtils.isSubscribe() should return the same answer as before. A test should pin that a subscribed user skips the ad lookup and that an unsubscribed user with a blocked ad takes the blocked path.